The class-tree tap handler on the Market08 add-promotion (Kq) member picker no longer fits the code around it. The category adapter's click-listener interface, the logging utility and the generic member-picker callback and panel names it relies on are now used elsewhere, and the Market05 screen's member flow uses the generic callback name. This handler should belong clearly to the Market08 screen and compile against the current adapter and logger. Taps on any level of the tree should behave exactly as they do today.

Today this handler implements the adapter's child-click callback. It holds a member-picker callback and calls static helpers on a generic member select panel to read and mark the class list. It logs failures through LogHelper. Each of the three tap methods works the same way. It clears or sets the selVisb flags across the three levels. It stores the tapped cls_id on the panel and refreshes the class adapter owned by Market08_Add_Kq_CxFragment. Then it resets the page to 1 and reloads members with both flags false, so the list is replaced and not appended to.

The trouble is in the names it binds to, not in this logic. The sibling handlers for the mall pickers and the Market05 member picker all implement Cls_Base_FirstAdapter.OneLevelListener and log through AppLog. So the adapter's listener contract and the logging helper now go by those names. The Market05 handler already holds a callback typed VipClsCallback and works with its own member presenter. That makes the generic member-picker names ambiguous, and I expect they are taken by the Market05 flow. I want this handler typed against a callback and a panel that are clearly scoped to the Market08 Kq screen, in the same way the fragment reference is already scoped.

I am going to do a straight rename and leave the logic alone. The three methods repeat the same triple-nested clearing loop, and pulling it into a helper on the panel is tempting. But the sibling listeners carry the same duplication, and a refactor here would mix a behavioural risk into what should be a mechanical fix. I will keep the field name callback, the panel field it reaches through, and the fragment's static getClsAdapter call exactly as they are.

The edge cases stay as they are. With an empty class list, no flags change and no cls_id is stored, but the page still resets to 1 and the reload still runs with whatever clsId the panel already has. If a position is out of range, the exception is caught and only logged, and no reload happens. Tapping a first-level item that is already marked unmarks only that item. Its clsId is still set to that item's cls_id, so the filter is not cleared. A second-level tap always forces its parent open. Its order also differs slightly: it notifies the adapter before setting clsId, while the other two methods set clsId first. A third-level tap always clears everything and then marks the full path. The log messages keep their current text. Only the logger class changes.

Other code has to move with this. The Market08-specific callback type and the panel class that hold getClsList, setClsId, setNowPage and loadVipPage have to exist, and the panel's fragment reference has to be the Market08 fragment. Wherever the fragment constructs this handler and passes it to the adapter, it probably needs the new callback type too. I also still need to check that nothing else implements the old adapter interface name or imports LogHelper.

A test should fix the behaviour in place across the rename. Run a sequence of taps on a small three-level tree. After each tap, check the selVisb flags, the stored clsId, that the page is 1, and that loadVipPage is called once with appendMode false. Include the empty-list case, which should still reload. Include an out-of-range index, which should log and not reload.